The payment webview screen no longer compiles against the updated base activity and dialog helper. Layouts are now supplied through a property instead of an overridden method, and the dialog helper uses new names for its function and arguments. The screen needs to follow these conventions, with its cancel-booking confirmation behaving exactly as it does today.

Right now PaymentWebviewActivity supplies its layout by overriding getLayoutResource() to return R.layout.activity_payment. It shows the cancel-booking confirmation with TorlevelDialogUtils.showDialog, passing positiveText, positiveAction, negativeText and negativeAction. The base activity and the dialog helper have moved to a shared API, and sibling activities are being updated to match. Those activities now override a layoutResource property. They call showTorlevelDialog with message, positive, positiveListener, negative and negativeListener. So this screen has to switch to the same names, or the build breaks.

The fix is a straight rename, and nothing about what the screen does should change. The confirmation keeps the same message and the same yes/no labels. On "yes" it still clears home_banner_click_id, calls finishAffinity() and starts MainActivity; "no" still does nothing. It is probably worth checking whether the new BaseActivity declares other abstract members, the way AddVariantActivity had to add initLib(). There is no unit test for this; the checks are a clean build and tapping through cancel to confirm that both buttons behave as before.